Null checks across the fragments, adapters and callbacks go through an unclear helper, `lj.k_2`, with opaque methods like `k`, `m`, `n` and `g`. That makes the code hard to read and review. Each call should use the standard Kotlin intrinsics, so the intent of every null or equality check is obvious.

In `PexelsFragment.setupSearchView`, the fragment reads `this.binding` and passes it to `k_2.k` before the compose strategy is built. Other places use `k_2.m` with a name string, `k_2.n` for parameters and `k_2.g` for comparisons. Judging by the call sites, `k` asserts non-null, `m` checks an expression result, `n` checks a parameter and `g` compares for equality. Those are the jobs of `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. One option is keeping `k_2` and only renaming its methods, but mapping straight to `kotlin.jvm.internal.Intrinsics` is clearer and removes the helper as a middle step.

Here the only change is the import and the single `checkNotNull(findBinding)` call. The other callers across the fragments, adapters and callbacks need the same mapping. Where a file still uses `lj.j_2` or `lj.l_2`, those imports stay. A null binding should still fail at the same point. I should check that `k_2.k` really throws on null just like `checkNotNull`, and that the exception type matches. A test should pin down that `setupSearchView` throws when `binding` is null.